Picking an audio file through the system document picker (a MediaProvider document such as "audio:123") resolves to the wrong file or to none. The id is looked up in the images table rather than the audio table. Audio selections should resolve to the correct file, as image and video selections already do.

In `AppHostMediaDepend`, a MediaProvider document URI is split into "type:id". Only "video" maps to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; every other type, audio included, falls through to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An "audio:42" document therefore queries Images with _id=42. That returns nothing, or worse, an unrelated image that happens to share the id. The fix is one more branch that sends "audio" to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Images stays the fallback for anything else, so existing behaviour for image and unknown types does not change, and the comment needs updating to match.

`UriUtil` has the same branching, so I add the identical audio case there, or the two paths will disagree. A test should feed "audio:N", "video:N" and "image:N" doc ids and check that each picks its matching content URI. An unrecognised type should still fall back to Images.